The account request interface and the code around it are hard to read. Many method signatures spell out full package paths for their response types, such as the account-code, succession-code, base-response, register-info, account-info and cloud-game types, so each line becomes very long. Comments also still carry "issue 6" and "issue 7" tracking labels and an "end of issue 6" marker, which mean nothing to someone reading the code later. I want these files to read cleanly, with short type names and plain descriptive comments. Request paths, parameters, return types and login behaviour must not change.

Today the account request interface mixes two styles. The older methods, such as tokenLogin, use UserInfoResponse through a normal import. The methods for account codes, SMS and email codes, user-type login, binding, succession codes, cloud game and logoff cancel write their return types fully qualified, for example the TTAccountCodeResult, TTSuccessionCodeResult and BaseResponse types from the account module and the RegisterInfo, AccountInfo and LatestUserInfoForCloudGame types from the rocket API package. The comments around those blocks start with "issue 6:" or "issue 7:", and one closes with "end of issue 6". The helper that makes the succession-code calls and the login activity follow the same pattern.

This is about readability. The fully qualified names were probably a quick way to avoid touching the import list while the feature was built. The issue labels point to tracking that the code itself cannot explain. I plan to add ordinary single-type imports for the six types in the interface and for TTSuccessionCodeResult and TTSuccessionCodeInfo in the helper, then use the short names everywhere. In the comments I keep the description and drop the issue prefix, and I delete the closing "end of" marker entirely. A grouping comment that says what the calls are for is enough.

I considered leaving the qualified names and only fixing the comments. That would leave the interface inconsistent with its own first methods. Wildcard imports of the three packages would also shorten the lines, but they hide which types are used and can cause ambiguity later, so explicit imports are better.

The main risk is a name clash. AccountInfo and BaseResponse are generic names. I need to check that the interface's own package and the existing imports have no other type with these simple names. A second single-type import with the same simple name would not compile, and a same-package type would be shadowed without any warning. For the same reason I need to confirm that nothing else is already imported as RegisterInfo or LatestUserInfoForCloudGame.

Retrofit reads the generic return type at runtime to choose a converter. Because each short name resolves to the same class as before, the declared Call types, the request paths, the FormUrlEncoded and POST annotations and the Field names all stay as they are. The seamless call and the later methods keep their signatures as well.

Outside the interface, AccountLoginHelper needs the matching imports so that its succession-code methods and loginWithSuccessionCode can use the short names. Its "issue 7" comment in loginWithType becomes a plain description. LoginActivity only needs its two comments reworded. Other files probably carry the same labels, so I will search the project for "issue 6" and "issue 7" and for the remaining fully qualified uses of these types. There is no behaviour to test directly. The checks that matter are that the module compiles without ambiguity errors and that the existing account tests still pass. If there is a test that builds the Retrofit service, it should still resolve every method, which would show that the return types and annotations stayed the same.